In the app parameter console, clearing the organization combo restores the previous organization in the field. The form underneath, though, is reloaded for the first permitted organization, so the field and the form disagree. Separately, account-book picks made for one organization or app stay in effect after the organization or the tree node changes, and a later save stores them under the wrong organization or app. Clearing the field should leave the shown form in place, and book picks should not survive an organization or app switch.

When the new org value is null, the change handler writes oldOrg back into the show-org field and then sets orgId from getFirstPermOrg(paramFormId). It then carries on to reopen the form for that org. The field shows the old org, but the form belongs to another one. The form for oldOrg is still open, so the right fix is to restore the value and return. I don't want to reload for oldOrg, which would just reopen the same form. The same branch exists in the flat-org subclass and in ParameterConsolePlugin, so both need the same early return.

The book fields are nulled when the org changes, but SELECTED_ACCT_BOOK and SELECTED_ACCTING_BOOK stay in the page cache. The save path probably reads them, so stale ids get written. I'll remove both keys next to the field resets, and also in the tree-node handler right after closeParameterForm, because switching apps must drop them too. Tests should check two things. First, clearing the org keeps both the field and the form's orgid at the previous org. Second, saving after an org or app switch stores 0 for both book ids.